Several feedback and lifecycle-related classes refer to `LifecycleOwner` through a one-letter alias `m`, and some files use the opaque type name `q8.r.m`. This makes constructor signatures such as `FeedbackMediaViewModel.ViewModelFactory` hard to read and maintain. They should name the lifecycle owner type plainly.

In this file, `androidx.lifecycle.LifecycleOwner` is imported as `m`, so `ViewModelFactory`'s `owner` parameter reads as type `m`. Anyone reading the factory has to check the import block to learn that it takes a lifecycle owner. The alias adds nothing, since no other `LifecycleOwner` in the file needs disambiguating. I'll drop the alias from the import and write `LifecycleOwner` in the constructor. The type stays the same, so callers and `create` behave as before. `create` still returns a new `FeedbackMediaViewModel` no matter what class is requested.

The same pattern shows up in the feedback view model factory, the poller state, the crystal snippet view, the renderer factory and the EDV observers. Those places also get the plain name, and where `q8.r.m` appears it becomes `LifecycleOwner` with an added import. The EDV observers and the renderer factory may receive values from other code, so those call sites probably need a compile check. Nothing here changes behaviour, so no new test is needed beyond the build passing.